Pressing Done on the Obletix canvas does nothing visible. It puts the canvas into a capturing state, but the captured screenshot is thrown away, so the user never reaches the posting screen with their outfit. Done should capture the canvas and open the posting screen with that image, just as saving or updating a collection outfit already uses its capture.

In CanvasObletix the inner Canvas gets postState together with an empty lambda in the slot that receives the captured ImageBitmap. The comment there says Posting is not joined yet. The host already sets postState to PostState.Capturing, carrying a nextState callback, when gotoPostScreen fires. Nothing ever invokes that callback, so the state stays at Capturing. The simplest fix is to fill the empty capture slot. When the bitmap is non-null and postState is Capturing, I convert it with asAndroidBitmap and call nextState with PostState.Posting. That keeps the canvas unaware of where posting leads. The state's own callback decides, and the host content now handles it by setting the model's postState and handing Posting's bitmap to ObletixResultCallback.

For edge cases, a null bitmap should be ignored rather than advancing with nothing. The safe cast means a capture that arrives while postState is some other state, probably the collection save or update ones, does not wrongly turn into Posting. I also need the asAndroidBitmap import, and the comment should say that Done leads to the posting screen. A test should pin down three things. A capture during Capturing calls nextState exactly once with a Posting that holds the converted bitmap. A null capture calls nothing. A capture in any other state leaves nextState untouched.